The multi-partition initiator's partition id is written as the bare literal 16383 throughout the DR, command-log and snapshot code, including the MP leader queue setup in AbstractDRPartitionBufferReceiver. Any drift between these copies would break MP handling quietly. Every use should come from the single authoritative definition.

In AbstractDRPartitionBufferReceiver, setting up the MP leader's per-partition structures puts an in-progress queue into m_inProgressQueues and a completed queue into m_completedQueues, both keyed by the hard-coded 16383. The same magic number appears in many other places: the replicated-buffer checks in the snapshot queue and reader, LogReader's partition count, MpReplayQueue, CommandLogImpl, CommandLogReplayState, DRDispatcherAdapter, DRMpInvocationAdapter, and a test and an example. Several of them carry comments explaining what 16383 means, which shows the literal is not self-describing.

I'll reference MpInitiator.MP_INIT_PID from org.galdevo.iv2 and import it everywhere instead of adding a local constant in each class. A local constant would just make more copies. Behavior should stay the same as long as MP_INIT_PID equals 16383, which is worth confirming. Existing tests such as CommandLogRulesTest should use the constant too, so the replay ordering and MP-skip checks still pass. It is also worth searching for any remaining literal uses.